In the live-play screen, the live window overlay is supposed to always match the size of the video container. Right now it shares one layout params object with the play window, which breaks layout. The overlay should size correctly alongside the video, in both layouts.

At the end of the layout-sizing routine, mPlayWindow gets mLayoutParams, with margins zeroed in the branch just above. Then mLayoutLiveWindow is handed the very same object so the two views match in size. That sharing is the bug. A ConstraintLayout.LayoutParams carries the solver widget of the view it belongs to. When two children hold one instance, the solver sees one widget for two views, and the layout comes out wrong. The fix is to give the live window its own copy of the params.

I could build fresh params for the live window by hand, but copying keeps the sizing the play window just received and needs no second code path. I cast to ViewGroup.LayoutParams before the copy constructor, so only the base fields, probably width and height, carry over. None of the play window's constraint state or widget ends up on the live window. I still need to check whether the live window relies on constraints or margins that this copy drops. A test should confirm that both views end up the same size after each layout change, and that they hold distinct params objects.